The data-binding implementation for the download fragment uses local variables in executeBindings whose names start with an uppercase letter: ViewModel, ViewModelStartDay, ViewModelEndDay and ViewModelNoData. They read like type names and break the project's Java naming convention. The neighbouring locals in the same method already use lowerCamelCase, such as viewModelStartDayGetValue. The inline comments repeat the uppercase form. These names should follow lowerCamelCase, matching the days fragment binding, with no change in behaviour. Reviewers and linters should no longer trip over locals that look like classes.

Today executeBindings in FragmentDownloadBindingImpl copies mViewModel into a local named ViewModel of type DownloadViewModel. Inside the 0x1d-guarded block it reads ViewModel.getStartDay() and ViewModel.getEndDay() into ViewModelStartDay and ViewModelEndDay. It registers those in observer slots 0 and 2 and unwraps their values. The 0x1a-guarded block reads getNoData() into ViewModelNoData, registers it in slot 1 and unwraps it. The values then feed the "no data available" string selection. The only problem is naming. Uppercase locals look like types, and they sit oddly beside lowerCamelCase siblings such as viewModelStartDayGetValue and viewModelEndDayGetValue.

The fix is a straight rename to viewModel, viewModelStartDay, viewModelEndDay and viewModelNoData. I'm taking the simple lowerCamelCase form over a new naming scheme because the "...GetValue" variables already use it. FragmentDaysBindingImpl is getting the same treatment, so the two bindings stay consistent. I could drop the local and read mViewModel directly, but that would change the structure of the method. The snapshot into a local is probably there so the field is read once per pass, so I'll keep it and only rename.

I need to check for collisions before renaming. Lowercasing ViewModelStartDay gives viewModelStartDay, which differs from the existing viewModelStartDayGetValue, so nothing clashes. The same holds for end day and noData. Java is case-sensitive, so before this change ViewModel and any viewModel-prefixed locals coexisted. After it, viewModel must not shadow a field or clash with another local in the method. Nothing in the method as I read it declares viewModel already. I'll still have the compiler confirm that.

Every use has to move together: the null checks, the getter calls, the updateLiveDataRegistration arguments and the getValue() reads. The comments that say "read ViewModel.startDay" and similar, including the safeUnbox comment above the noData string, should be updated too so they match the code. The slot numbers 0, 1 and 2, the dirty-flag masks 0x1f, 0x1d and 0x1a, and the note about running registration even with a null LiveData all stay exactly as they are. Swapping a slot argument during the rename would silently misroute observers, so I'll check each updateLiveDataRegistration call stays paired with its original slot.

Edge cases carry over unchanged. When mViewModel is null the LiveData locals remain null, registration still runs to clear stale observers, the getValue branches are skipped, safeUnbox yields false and the text is empty. Nothing about that flow depends on the names.

A test does not need to exercise new behaviour. It should pin down that behaviour is preserved: binding with a view model whose noData is true shows the no_data_available string, and false or null shows an empty string. Changing startDay or endDay should re-trigger binding through slots 0 and 2, and setting the view model to null should leave the text empty without crashing. A compile plus the existing fragment binding tests, if any exist, is probably the main safeguard.